The scripted app launcher used in our Robolectric runs can tap, type, answer permission prompts and feed GPS fixes, but it cannot reproduce what happens to the runner when the outside world steps in. There is no way to script a drag gesture, a system broadcast such as screen off, the system killing a running service, or the system starting a screen or service directly with extras. A restart also leaves the old process's services alive. I want scripts to drive these cases and to see which services are running as the app settles, so that lock-screen and background-run behaviour can be exercised end to end.

Today the launcher reads steps like smscode, wxauth, wxcancel and gps and dispatches on the step name, throwing IllegalArgumentException for anything else. After each step it settles. The settle loop calls TestSupport.runServices() each round and then checks the top activity for permission requests. It ignores whatever runServices returns, so a script gives no sign of which services are up. restart pops and destroys every activity on the stack, calls FreshProcess.forgetAppState() and launches again, but services started in the old "process" survive, which a real process death would never allow.

I'll add four steps and document them in the class comment next to the others. drag:ID=DY finds the view and dispatches a down, a move halfway and an up DY pixels lower, with timestamps 50 ms apart, so swipe-to-unlock style views see a plausible gesture rather than a single jump. broadcast:ACTION just sends an intent with that action from the app context. That is not really the system sending it, but it reaches registered receivers, which is what matters here. kill:CLASS resolves the class relative to the package name and hands it to TestSupport.killService. start:CLASS[=KEY:VALUE,...] builds an explicit intent, puts each comma-separated pair in as a string extra (splitting on the first colon only, so values may hold colons), and then either calls startService or goes through the existing start(intent, -1) path, depending on whether the class is a Service. I resolve class names against the package so scripts can say service.RunnerService rather than the full name.

For restart, the cleaner fit is a TestSupport.processDies() that destroys every tracked service controller, clears the shadow application's started services and forgets them, without notifying bound connections. A dead process notifies nobody. Calling it before forgetAppState keeps the ordering obvious. I could have reused killService per service, but that models the system ending one service while the process lives, which is a different thing.

For visibility I'll turn the runServices result into its key set's string, keep the last one in a field that starts as "[]", and print "services: …" only when it changes. That keeps the output quiet during the up to 20 rounds of settling while still recording transitions. It assumes runServices returns a map keyed by something readable, which I should confirm.

Edge cases include a start step with no extras, which the empty-array fallback covers, an extra without a colon, which will throw and is fine for a script error, and drag on a view whose touch handling relies on coordinates. The fixed 10,10 origin is probably adequate. A test should check that kill ends the runner and that the services line changes. It should also check that start on LockedScreenActivity with extras opens that screen, and that after a restart no service from before is still running.